Calling the public `cancel()` on this view does not stop a lengthening animation that is already running. The bar keeps growing to full width and the right-hand text still appears; only the automatic shrink is skipped. The only path that fully halts growth is the shrink path, which does extra bookkeeping first. `cancel()` should stop the growth immediately and keep the text hidden, the same way shrinking does, so callers get one consistent meaning of "canceled".

Each `LongTask` has two volatile flags. `isStopped` ends the growth loop and suppresses `BE_LONGER_FINISHED`, so the text never shows. `isCanceled` only makes the task skip its automatic shrink after the `MAX_DURATION` hold. `beShort` loops over `longTaskList` setting `isStopped`, then calls `cancel()`, which sets `isCanceled` and removes the tasks. Anyone calling `cancel()` on its own gets the weaker behaviour, and the Javadoc even documents that a canceled task "still finishes growing and holding". That split is the source of the problem: the two flags are effectively set together by the one internal caller, but the public entry point sets only one.

I could have `cancel()` also set `isStopped`. That would leave two flags that always change together and an invariant to remember. Instead I'll drop `isStopped` and have the growth loop condition and the `BE_LONGER_FINISHED` check read `isCanceled`. The pre-loop in `beShort` then becomes redundant and goes, since `cancel()` covers it. The Javadoc on `cancel()` needs rewriting to say a canceled task stops growing, does not show the text, and skips the shrink.

One edge case remains. After the loop, `SystemClock.sleep(MAX_DURATION)` is still unconditional, so a canceled task's thread lingers for the hold period before reaching the shrink check. That thread doesn't touch the UI, so I'll leave it.

A test should cover two things. First, call `cancel()` mid-extend and assert that `EXTEND` messages stop once the loop sees the flag, and that no `BE_LONGER_FINISHED` and no automatic shrink follow. Second, check that `beShort` behaves exactly as before.